The request layer now wraps every server reply in a common envelope, with the payload under a result field, but the partner program screen still expects the bare payloads. Becoming a partner, loading the partner activity and changing the partner program state should keep working against the wrapped replies, with the screen showing the same data and spinner behaviour as before.

In PartnerProgramViewModel, three request callbacks are typed for the old replies. The become-partner callback takes a PartnerProgActivity? it never reads. The program-activity callback stores that activity in programActivityData and programActivity. The ppState callback takes a raw ResponseBody?. Since RequestApi probably now hands back ApiResponseData for these calls, the way HomeViewModel now reads it.result, these lambdas no longer match and the module won't compile. I could change the request layer to unwrap before calling back, but HomeViewModel is already moving to reading result at the call site. So I keep the envelope in the callback signatures and unwrap only where the payload matters.

Only the activity callback needs the payload. It reads resp.result and feeds that one value to both the LiveData and the ObservableField, so a null result still flows through as null. The other two callbacks ignore their argument and just post "" and hide the progress bar. Their type arguments still have to match what RequestApi declares exactly. For become-partner that is a non-null PartnerProgramBody, and for ppState a nullable one, which is worth double-checking against the interface. I also need to import ApiResponseData and PartnerProgramBody. The ResponseBody import is probably unused afterwards and should be checked. A test should check that a reply with a null result clears programActivity, and that the other two calls still signal "" whatever the body is.